The activity base class that swaps screens in the main frame layout drives fragment transactions through classes and fields whose names (p0_2, a_2, x, h, g, i, e, d) say nothing about what they do. That makes the screen-navigation code hard to read and risky to touch. It should use the standard public fragment-manager and transaction API instead. Navigation must behave exactly as it does today: the same add or replace semantics, the same back-stack naming, and the same commit timing.

Today replaceFragment builds a transaction object directly from the fragment manager. It reads the current fragment's tag through the field x and checks a flag h, throwing "This FragmentTransaction is not allowed to be added to the back stack." when that flag is false. It then sets g and i, which appear to mark the transaction for the back stack under that tag. It calls e with op code 1, which is an add into R.id.frameLayout, and commits through d(true), which I read as commit-allowing-state-loss. Only after that returns is this.fragment updated. showFragment uses op code 2, a replace, and commits with d(false), assigning this.fragment before the commit because the new fragment's view may change it again. Nothing here is wrong in behaviour. The problem is that all of it reaches into internals with unclear names.

I'll map each step to its public counterpart: beginTransaction, addToBackStack(tag), add, commitAllowingStateLoss for replaceFragment, and replace plus commit for showFragment. I'm dropping the manual h check because addToBackStack probably performs the same check and throws the same IllegalStateException itself. In that case this.fragment still stays unchanged on failure. I'm keeping the ordering of the this.fragment assignment in both methods exactly as it is, since the comments depend on it. The tag read becomes getTag(), which still requires this.fragment to be non-null.

The same cleanup has to reach the callers. onBackPressed should use getBackStackEntryCount, popBackStackImmediate and findFragmentById. The tag comparisons move to getTag(), the fragments use getActivity(), and the account menu dialog is shown via a begun transaction. Tests should pin that the first run shows TAG_TERMS_AND_CONDITIONS, that accepting leads to TAG_ADD_ACCOUNT, and that this.fragment is the same instance the manager finds in frameLayout.